In FavoriteWebPageTaskCallback, the fileCountView visibility calls pass a bare 0. Readers have to remember that 0 means visible. The same raw numbers appear across the favorite screens. These calls should name the visibility they mean, so the code reads clearly and matches its siblings. Behaviour must not change.

In both taskFinished (the success path) and taskFailed, the callback calls CommonUtils.setVisibilityIfChanged(this.fragment.fileCountView, 0). The 0 is Android's View.VISIBLE, but nothing at the call site says so. A reader could easily take it for "hide" or "zero count". The sibling callbacks and fragments in this package have the same habit with 0 and 8. In one place a comment even has to explain that 8 is View.GONE. That shows the literals are not self-explanatory.

I'll swap the literal for View.VISIBLE and add the android.view.View import. The value passed stays identical, so the behaviour is unchanged. I could add a local constant or a comment instead, but the framework constant already exists and is what every Android reader expects. The same substitution goes into FavoriteTextListTaskCallback, FavoriteImageFragment and FavoriteFileAdapter, so the package stays consistent. No new test is needed. The existing behaviour, with the view shown after both success and failure while the fragment is added, should still hold.